The new Compose exercise editor has to add series to an exercise, but the add-serie routine is private to the view model's file, so the screen can't call it. Also, when a serie is added after existing ones, it should carry over the previous serie's volume, intensity and effort correctly, and that needs checking against the builder.

Today addSerie is a private suspend extension on DetailExerciseEditableViewModel. It copies currentExercise on Dispatchers.IO. If the exercise has no series, it gives it serie number 1 with nothing set. Otherwise it appends a serie numbered one past the last and copies the last serie's volume, intensity and effort. The new ExerciseDetail composable in app.workout.ui3 imports workout.viewmodels.addSerie, so the function can't stay private. I'm making it internal rather than public so it stays inside the module, assuming the screen lives in the same module; that still needs a look. The calls to WorkoutSeries.Builder pass type first and value second to volumen, intensity and effort. I'm flipping them to value, type, which probably matches the builder's real signature. I also want to confirm that isn't a silent type mismatch today.

For the empty case I'm changing listOf to arrayListOf, so the first serie goes into a mutable list. That is probably what the series field or later mutation expects. A test should check three things: adding to an empty exercise yields serie 1 with no values; adding to a non-empty one yields number last+1 carrying the last serie's value and type in the right slots; and the view model publishes the new state.